On the shop detail screen, opening the "跟进记录" (follow-up records) tab still leaves shop-info content such as "期望楼层" (desired floor) on screen. The follow-up tab should show only follow-up content, so users are not shown stale or confusing details.

Right now ShopTest taps "跟进记录" and then "add_follw" in one chain. It never checks what the screen shows between the two taps. So nothing catches the case where the shop's info fields, like "期望楼层", are still rendered or still visible after switching to the follow-up tab. The cause is probably in how the detail activity or fragment swaps the tab content, for example hiding or replacing views. I still need to look at that code in the other files and fix the tab switch itself, not work around it in the test.

In the test I'm splitting the chain. I tap "跟进记录", assert that phone.describe() no longer contains "期望楼层", then tap "add_follw" and carry on as before. That needs the assertFalse import. The assertion should pin down that the info field is gone from the description right after the tab switch. The existing follow-up checks afterwards stay unchanged.